The code that saves and loads report documents calls the record archive through method names such as a, if_, if__2, if__3, byte_, case_, new_, for_, b, e, f and else__2. These names say nothing about what each call does, so it is hard to check that a save routine and its matching load routine agree field by field. I want the archive's record and field operations to have descriptive names in the document, definition, summary and variable code. The bytes written and read must not change, and existing report files must still load.

Right now the document's save path opens each record with attributeArchive.a(id, 1792, version) and closes it with if__3(). The load path opens with a(id, 1792, 101), or a(id, 1792, 373) for the export options records, and closes with if__2(). In between, fields are written with if_ for booleans, a(String) for strings, and byte_, case_, new_ and for_ for integers. They are read back with f, e, else__2, try__2, b and case_(). Nothing in these names ties a writer to its reader. The only way to confirm that the ten obsolete slots written with byte_(0) match the ten else__2() reads is to already know that byte_ and else__2 are a pair. The name a is also overloaded for both record headers and strings, which makes it worse.

My plan is to give the archive interfaces intention-revealing names and move every caller over to them. The record operations become startRecord and endRecord on both the input and output sides. The field operations become read and write pairs with matching suffixes: writeBoolean/readBoolean, writeString/readString, writeTag/readTag, writeInt/readInt, writeCount/readCount and writeLength/readLength. With this, the save record 100 and the load record 100 can be read side by side, and each field visibly lines up with its partner. I prefer a rename to adding wrapper helpers in the document class, because the same opaque calls appear in the report definition, summary field and global variable manager code. A wrapper in one class would leave the others unreadable and add a second vocabulary.

The hard part is keeping the mapping exact. byte_, case_, new_ and for_ probably encode integers differently, so each must map to exactly one new name and never be merged. For example, the OEM marker is written once with for_ and once with byte_, and read back with case_() then else__2(). That must become writeLength/writeTag and readLength/readTag, not two copies of one method. The header numbers 100, 101, 276, 277, 362, 363, 372 and 373, the 1792 value and the version arguments stay exactly as they are.

Not every call moves in this pass. Some calls keep their old names: new_ with the report version parts, do_, the for_ with the definition's qQ().a() value, if_ for this.long_, and new_ for the saved data schema. On the load side, void_() and g() also stay. I am not sure why those calls differ. The arguments may resolve to other overloads whose meaning I have not yet pinned down. I should check their parameter types before deciding whether they map onto the new names or need names of their own.

The interface declarations and their implementations have to change together, or nothing compiles. So does every caller in the project, including ReportDefinition, SummaryFieldDefinitionBase and GlobalVariableManager. Record readers that dispatch on the next header, such as the save-flags and end-of-stream branches, need their endRecord calls updated too. The compiler will catch missed callers. It will not catch a call mapped to the wrong encoding if the new method accepts the same argument type.

A test should save a report with subreports, global variables, export options, a print date and saved data, then compare the output bytes with what the current code produces. It should also load files written before this work and check the document fields: name, print date and time, lock flag, time zone, selection locale and the unsecured flag. Any width or ordering slip would show up as a byte difference or a misaligned read.